Password login crashes for accounts whose server profile has no weightUnit or isCal value. When the personal info comes back without one of these fields, the app throws instead of finishing login. Login should complete normally whether or not these fields are present. When a field is missing, the stored preference should simply be left untouched.

In the login success handler, personalInfo is a map. The code reads "weightUnit" and "isCal" from it and casts each straight to a primitive double. If the key is missing, or the value is null, get returns null. Unboxing that null into a double throws a NullPointerException, and the login flow stops before it reaches the local user insert that follows. The fix is to keep each value as a boxed Double and write it to PrefsUtils only when it is non-null. This keeps the uid-suffixed keys, "weightUnitStr" + uid and "isCal" + uid, and keeps the (int) truncation for isCal.

I could write a default such as 0 when the value is absent. I don't, because that could overwrite a value already saved for this uid with a guess. Skipping the write leaves earlier data in place. The cast to Double still assumes the value is numeric when present. That is probably true for JSON-parsed maps, where numbers come back as Double, but it is worth a look. A test should feed personalInfo with each key missing and with each key present, and check that login continues and the prefs are written only in the present case.